The onDraw method of XRTextView, which draws text character by character and puts a "...  查看全文>>" prompt on the last allowed line, uses short, cryptic local names: pView, wl, mWidth and ching. They make the line-breaking and ellipsis logic hard to follow, and mWidth looks like a member field when it is a local. I want these locals given names that say what they hold, so the next person can reason about the wrapping and ellipsis code. Drawing behaviour must not change at all.

onDraw takes the parent view to compute textShowWidth. It then walks the characters of the text. For each one it measures the width into a one-element float array and wraps to a new line when the remaining width is too small. On the last allowed line it sums the width of the ellipsis prompt string. When the prompt no longer fits, it draws the prompt one character at a time, coloured #282828 for the first three and #34caac after that. The names hide all of this. wl is the current character's width. ching is the prompt as a char array. mWidth is the prompt's total width. pView is the parent.

The fix is purely a rename of locals. pView becomes parentView. wl becomes charWidth. mWidth becomes ellipsisWidth, which also drops the misleading m prefix that in this file style suggests a field such as mContext. ching becomes ellipsisChars. I will keep charWidth as a float[1] and not turn it into a plain float. The ellipsis branch writes into it, charWidth[0] = paintColor.measureText(...), so that the later corrWidth advance uses the drawn prompt character's width. Changing its type is harmless in principle, but it goes beyond a rename, and I want this step to be trivially checkable.

Other oddities are tempting but stay out of scope. The prompt literal is written twice: once to build the array and once in the loop bound k < "...  查看全文>>".length(). Both are rebuilt on every character iteration. num, corrWidth and line are initialised and then re-initialised in the for header. Folding the loop bound into ellipsisChars.length would be natural, but it changes more than names. I'll leave it, and the array allocation inside the loop, for a separate cleanup.

I need to catch every use of each old name, because a missed one is a compile error. A missed one could also silently bind to a field, if some class member happened to be named mWidth. wl shows up in the measurement, the wrap test, the ellipsis branch and both corrWidth increments, which cover CJK characters with Spacing and the rest without. ching shows up in the width sum, the ellipsize bound, drawText and measureText. mWidth appears in the sum and in the DensityUtils.dp2px(mContext, 30) comparison. I should also confirm that none of the new names already exist as fields or locals in the class, so that no shadowing is introduced. Comments such as 当前字符的宽度 still fit the renamed variables.

The edge cases are the same as before, because the logic is untouched. Text that fits in fewer than maxLines lines never measures the ellipsis. Once the width check trips, the ellipsize counter stops at ellipsisChars.length. The layout params are still cast to LinearLayout.LayoutParams, so the view must still sit in a LinearLayout.

As a test, a rendering comparison would pin it down best. Draw a long mixed Chinese/ASCII string with a small maxLines into a bitmap-backed Canvas at fixed width, before and after the rename, and require identical pixels, including the coloured prompt characters. Short text that does not reach the limit is worth checking too. Failing that, a build plus a visual check of a truncated item is the minimum.